The bracket view that draws the eight-player knockout tree calls Fresco, RxJava and the logger through short, unclear names such as `a`, `b`, `s`, `i`, `o`, `n.b.g_3` and `Logger.debug`. Nobody can tell what the avatar loading or the countdown does, and the file probably won't build against the library versions the app depends on. Please rewrite it against the libraries' normal public API, and use the app's Timber logging, without changing anything visible: the same circular avatars with a 1dp highlight or white border, the same placeholder and fade, and the same one-second countdown.

Today `BinaryTreeLayout` does three library-heavy things. `loadAvatar` builds a rounding-params object, a drawee hierarchy and a controller for a `SimpleDraweeView`. The level-up path logs the random semifinal timings and subscribes to `countdownTimer(duration)`. `addDisposable` puts subscriptions into a `CompositeDisposable` that is recreated when it is null or already disposed. Every one of these goes through calls like `com.facebook.drawee.e.e.e()`, `.a(220)`, `.s()`, `o.a(1L, TimeUnit.SECONDS).c(duration)` and `disposables.a(d)`. Nobody can review code written like that, and it probably doesn't resolve against the real Fresco and RxJava 2 artifacts.

The fix is to turn each call into the public method it stands for, reading each one from its position and arguments. The avatar becomes `RoundingParams.asCircle()` with `setBorder`, where the colour stays `#FFD917` for the logged-in user and white for everyone else, and the width stays `dpToPx(1)`. Then a `GenericDraweeHierarchyBuilder` with `setFadeDuration(220)`, `setPlaceholderImage(R.drawable.bg_avatar_placeholder)`, `setRoundingParams(rp)`, an actual-image scale type and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest(ImageRequest.fromUri(...))` and `setOldController(imageView.getController())`, and `build()` returns an `AbstractDraweeController`. The countdown becomes `Observable.interval(1L, SECONDS).take(duration).observeOn(mainThread())`. The subscription becomes `subscribe(onNext, RxUtils.ignoreErrorConsumer)`, and the composite call becomes `add`.

I use fully qualified Fresco names inline. That is why the `com.facebook.drawee.d.n` import can go. I don't add new imports for the hierarchy types, which keeps the import block small. Logging moves from `Logger.debug` to `Timber.d` with the same format string and arguments, in line with the `timber.log.Timber` import. I don't wrap this in a helper, say a shared avatar-loader. That would be a separate refactor, and right now I only want readable, equivalent calls.

One point needs judgment: the scale type was `n.b.g_3`, which doesn't map to anything obvious. For a circular avatar inside a fixed-size drawee, `ScalingUtils.ScaleType.CENTER_CROP` is the sensible reading. I should still look at a real device to confirm the avatars aren't letterboxed or distorted. The countdown keeps its behaviour. It emits once a second on the main thread and completes after `duration` ticks. `reset()` and `release()` can still stop it because the disposable stays in the composite. The return type changes to `Observable<Long>`, so I need to check that `io.reactivex.Observable` is imported and not left pointing at the old short type.

The same renaming runs through the sibling classes that share this pattern. `EnergyCycleWindow` moves its interval timers, `eventBus.post`, and composite `add`/`remove` to the real names. `AdLifecycleObserver` moves to `AppCompatActivity` and `Consumer`. `RandomAvatarListView` only has its scheduler calls changed to `subscribeOn(Schedulers.io())` and `observeOn`, so its other short calls still need a look. Other callers of these classes probably need checking too, in particular anything that passed the old consumer type into `showRewardVideoAd`.

For tests, the view is hard to unit test, but the timer logic can be pinned down. I can route RxJava's computation scheduler and RxAndroid's main-thread scheduler to a `TestScheduler`. Then a test calls `countdownTimer(n)`, advances time by n seconds, and asserts that it sees exactly n values and then completion, with nothing emitted before the first second. A second test can check that adding a disposable after the composite was disposed creates a fresh one, and that the new disposable isn't disposed straight away. The avatar border colours are best confirmed by eye.